The general-purpose helpers for dp-to-pixel conversion, screen-size checks and widget tinting currently live in `Navigator`, a class whose name suggests navigation. That makes them hard to find and ties layout code to navigation. The helpers should be reachable from a clearly named utility home. Every view, fragment and helper that uses them should still behave as it does now.

`ListItemButton.makeCompact()` hides the subtitle. It gives the main container 8 dp vertical padding and a 56 dp minimum height. It then changes the icon's existing layout params so the top margin is 4 dp, the right and bottom margins are 0, and the left margin is kept. All of the dp values go through `Navigator.dpToPx`. The conversion is fine; the problem is the owner. A pixel helper has nothing to do with navigation. Other callers use the same class for `isLargeScreen`, `isLandscape`, `tintFab`, `tintProgressBar` and `applyToolbarStyleToView`, so the coupling is everywhere.

I'm pointing every caller at `CommonUtils` and leaving the arguments and margins exactly as they are. I'm not adding wrappers in `Navigator`. Those would keep two entry points alive, and the old import would quietly keep compiling. The other callers, including `FABSubmenu`, `TabbedListFragment`, `WallFragment`, `BottomNavigationHelper` and `DateRangePicker`, switch the same way. I still need to check that `CommonUtils` has the float overload of `dpToPx`, since some callers pass floats. A layout test should confirm that the compact mode still gives 8/56/4 dp.